The update dialog's download-to-install flow has no tests, and the download listener cannot reach the dialog's install step. The progress, install and error handling should move into a separate callback so tests can drive the full flow: progress, download, install, reinstall and error retry.

UpdateDialog currently keeps installApk private. It posts msgFinish to the handler and then starts the install. A download callback that lives in its own class in the same package cannot call it. That callback updates progressBar, sends the error message to handler, and on finish sets the static apkFile and installs. I could keep the callback as an inner class and skip touching visibility. But a standalone callback is easier to follow, so I am widening installApk to package-private rather than public. That keeps it out of the public surface while the same-package callback can still call it. The LogUtil import also has to point at androidx.base, which probably matches where the download interface ts now comes from.

The callback relies on progressBar and handler being reachable from the package. It also hard-codes 4 as msgError, so that number needs checking against the dialog's constant. Tests should pin down several things. The content, version and size text should show. A click should end with the button reading the install string and the progress at 100. The saved file should match the served bytes, and the install intent should carry the apk mime type. A second click should reinstall without a second download. A server failure should show the error, and clicking again should retry.